The mass converter screen no longer builds. It still refers to an initializer package, a shared activity base class and helper members that the rest of the app has moved away from. Its results list is also given a layout manager with a number where a context is expected. The other converter screens (length, area, data) are being brought onto the same footing. The mass screen needs to compile and behave like them: show the banner ad, record the screen, and list all ten converted units in a vertical list.

Right now the mass activity imports AppInitializer from the startup package and extends AppCompatActivityBase from the base package. During onCreate it sets AppHelper.activity to itself, builds an AppHelper(6) only when AppHelper.primary is null, and then asks that instance for the banner through setBanner. When it builds the results list it passes the literal 1 to the LinearLayoutManager constructor. The sibling converters are moving AppInitializer to app.init, extending AndroidX's AppCompatActivity directly, and calling a static AppHelper.loadBannerAd. I will align this file with them and not keep a separate base class alive for one screen. Whatever the old base class gave the activity probably needs a quick check, so that nothing this screen depends on is lost.

The helper's static reference is now named currentActivity, so both assignments switch to it. The one before the null check still repoints the helper on every create. The one inside the block is redundant but harmless. The primary helper is still created only once and reused. The banner call goes through the static loader, not the instance, which matches the data converter. The LinearLayoutManager fix is a real bug and not only a rename: the constructor wants a Context, so it gets `this`. The default orientation is vertical, which suits one row per unit.

Other callers of the old AppHelper names and the old base class still need a look across the project. A test should open the mass screen with and without an existing primary helper and check that currentActivity points to the new instance. It should also check that the banner view is handed to the loader and that the list renders one row per unit for a typed value, and for the default of 1 when the field is empty.